Read tasks that run in reader mode (open type 2, earn type 2, with a number of required page jumps) have no test coverage. In that mode, reading for the full time should not be enough: the user also has to open a new page before the reward is paid. If either condition breaks, users get paid too early or never get paid, and nothing would catch it. The activity tests only cover the default mode today. We want a test that pins down reader-mode payout: nothing after the time alone, then exactly one reward once a new page is opened.

The activity tests open the task page through a `read()` helper. It builds one fixed `ReadTask` inline (adId 4, posId 1000050, readTime 30, a clkUrl on the test server, a title) and launches `ReadTaskActivity` with it under "data". The two existing tests that call it use that task unchanged. Because the task is built inside the launcher, no test can change `openType`, `clickEarnType` or `jumpTimes` before the activity starts, so reader mode can't be reached.

I'll split the helper in two. `task()` returns the default task, and `read(ReadTask)` launches the activity with whatever task it receives. The existing tests that call it become `read(task())`, so they behave exactly as before. I prefer this to a second launcher that builds a reader-mode task, because that would duplicate every default field. With the split, each test changes only the fields it cares about.

The new test sets openType 2, clickEarnType 2 and jumpTimes 1, then takes the `WebViewClient` from the WebView's shadow. I call the page callbacks by hand because Robolectric probably never finishes a real page load, so the activity would not see any navigation otherwise. The first `onPageFinished` is for clkUrl itself, the landing page. It must not count as a jump. Next I idle 40 seconds, well past the 30-second readTime, and settle. At that point there must be no reward: the time is done but no jump has happened. Then I load a different article URL (adId=5) and fire `onPageFinished` for it. After settling, the server should hold exactly one reward and the callback should have received 50. I'm reusing the value the success test already expects, which probably comes from the test server's canned reward.

Asserting "empty" before the jump is what catches a regression where reader mode pays on time alone. Asserting "size 1" afterward catches both a missing payout and a double payout. I need an import for `android.webkit.WebViewClient`. No other code should need to change for this test.